The composable lambda classes in the bottom-sheet and screen code are typed against opaque single-letter interfaces: qmr, qms, qmc and qmn for functions of two, three, zero and one arguments, qjb.a for the unit result, qrv for the coroutine scope. Their entry point is a method named a. This makes the code hard to read, hard to search and hard to call from the Compose runtime's point of view. These classes should use the standard Kotlin function types, return the standard unit value and expose the usual invoke entry point, with no change to behaviour.

Right now SummaryCardLambda implements qmr. Its override is named a(Object, Object). It stores onDismiss as qmc, dragHandle and windowInsets as qmr, and content as qms, and it returns qjb.a. Yet the constructor already takes a Function0 for onDismiss, and assigning that to a qmc field is itself a mismatch. The restart logic casts the first argument to Composer and calls bjo.d with the captured values. It forces bit 0 on the first changed word only and does the slot rewrite on both words. None of that logic is the problem. The problem is that the types and entry point are odd names, used the same way across sibling classes such as SheetContentLambda, MainScreenContent and CalendarPicker.

I'm replacing qmr with Function2, qms with Function3, qmc with Function0, and qmn with Function1. The in-view uses of qrv become CoroutineScope, a method called a becomes invoke, and qjb.a becomes Unit.INSTANCE. I could add adapter wrappers or keep the old interfaces and extend the standard ones. That would leave two parallel type systems and more casts. The arity of each field already matches its use, so a direct rename is cleaner.

This has to move in step across every class that implements or passes these types, because bjo.d's parameter types have to match what SummaryCardLambda hands it. The same goes for AuthComposables.chipRow's parameters and the casts in MainScreenContent, for the CoroutineScope argument in SheetContentLambda, and for any callers that invoke these lambdas through a. Those callers still need a look once the method is invoke. The bit arithmetic stays exactly as it is: the 0x12492492, 0x24924924 and 0xc9249249 masks, changed | 1, and the untouched bit 0 of changedHigh. The argument order to bjo.d stays as it is too.

A test should show that invoking SummaryCardLambda through Function2.invoke reaches bjo.d with the same arguments as before. It should check the changed word with bit 0 set and each slot's upper bit copied down, so 0b100 becomes 0b010 and 0b110 stays 0b110. It should also check that changedHigh gets the same rewrite without being forced, and that the result is Unit.INSTANCE.